Choosing a model under "Calibrate Models" on a simulation's node in the project tree starts computing that model at once. The user gets no confirmation, cannot back out, and cannot say which realization, lifecycle or event an FRA simulation should use. Instead the menu should first open a modal dialog titled with the model and simulation names. It should offer realization, lifecycle and event for FRA simulations and keep those rows disabled for other simulations. Cancel should compute nothing, and OK should compute just that model.

The dialog class the menu action uses is only a placeholder today. Its constructor builds nothing, `setVisible` does nothing, `isCanceled` always returns false, and the realization, lifecycle and event getters return 0. So the action never waits on the user. It treats every request as confirmed and computes right away with zeroed indices. The flow around it is probably fine; the missing piece is the dialog.

I'll make it a modal `RmaJDialog` titled "model - simulation". It gets three labelled spinners from the `FRM.RealizationLabel`, `FRM.LifeCycleLabel` and `FRM.EventLabel` i18n keys, plus a `ButtonCmdPanel` with OK and Cancel. The spinners count from 1, the way the compute shows them. For an `FrmSimulation` they are bounded by its realization and lifecycle counts, with a floor of 1, and the event spinner starts at `getCurrentEvent() + 1`. For any other simulation they stay at 1 and disabled. `_canceled` starts true and only the OK button id clears it, so closing the window or pressing Cancel both count as canceled. I still need to check that the caller turns the 1-based values back into the indices the compute expects. Reusing the existing class keeps the caller's construct, show, `isCanceled` contract unchanged.

The new WatJobs test should pin the behaviour down through the real tree node. It turns on the `SimulationCalibrationMenu` property and builds a scripted, non-FRA simulation whose model writes `sum(flows)` to a file. It opens the "Calibrate Models" entry for that model and checks that the realization spinner is disabled and the title contains the simulation name. After Cancel, the output file must not appear, checked after a short wait. After OK, the test waits for the success message for "Calib", dismisses it, and expects the file to hold 1063.75.